The filter screen's province, department and city loaders receive their server lists wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal holder, and it forces repeated element!! unwrapping everywhere. They should accept the lists directly, with clear names, so the code reads plainly and keeps its behaviour.

Right now restoreChargeProStep takes mStrings as a Ref.ObjectRef<ArrayList<String>> and reaches through element!! after the null check. It checks that element is non-null and has more than one entry. If so, it drops the header at index 0, sets withoutpro to false, builds itemsPro, and restores the saved province. Ref is a compiler-internal class and is not meant for application code. The wrapper adds nothing, because nothing here reassigns the reference; the function only mutates the list. So I'll take a nullable ArrayList<String>? named provinces. Kotlin's smart cast after the null check then removes the !! chain, and the condition keeps the same null and size > 1 checks.

Every sibling that takes mStrings needs the same treatment: the Charge*Loaded classes and the restore step functions for departments and cities. The KDoc references need renaming too. Callers that currently build an ObjectRef probably need updating to pass the list directly. Tests should pin down three cases: a null list leaves province untouched, a header-only list leaves it untouched, and a longer list drops the header before itemsPro is built.